Map configuration entries can be written either as an inline object or as the id of an entry in the common map files. When an entry is written inline, any nested entries inside it that are themselves given as ids are not resolved. They come back empty or fail, so authors must spell out every nested entry in full. References should resolve at every depth, with inline objects read through the same configuration parser as the rest of the map configuration. This is part of the project's move off Gson to that parser, and this reader still depends on Gson.

Today ReferenceAdapter is a Gson JsonDeserializer. A null or JSON-null element yields null. A primitive is looked up in byId by its string value. Anything else is handed to a static plain Gson instance, PLAIN, with fromJson(json, type). That plain instance has none of the project's adapters registered. So once an object is read inline, every field inside it is mapped by stock Gson rules. A nested field that holds an id string, rather than an object, is never passed to a reference adapter. That is the cause: the reference lookup only happens at the top level of an entry.

The project is moving to its own ConfigParser, which works on org.json values and takes ConfigParser.Adapter implementations. I'll make this class implement that interface, with a read(parser, json) method. A String is still looked up in byId, and an unknown id still gives null. A JSONObject is read field by field. Each field's raw value goes back through parser.read using the field's generic type, so nested references, lists and maps use whatever adapters the parser has registered. I could delegate the whole object to a generic reflective reader in the parser. But that would send the object back through this adapter and loop. Walking the fields here keeps control of the object itself while the members go back to the parser. Any other JSON type now throws a ConfigException naming the type, where Gson would have tried to map it. Gson's explicit JSON-null check also goes. I believe the parser handles nulls before calling an adapter, but that needs a look.

Construction uses the declared no-arg constructor, made accessible. A type without one throws a ConfigException, where Gson could fall back to unsafe allocation. I need to check that every type registered with this adapter has such a constructor. The field walk climbs superclasses until Object. It skips static, transient and synthetic fields, and fields whose names the object does not have, so their constructor defaults stay. A null read into a primitive field is skipped instead of failing in Field.set. Setting errors are wrapped in ConfigException. Gson's @SerializedName renames are not honoured, so I should check the target classes for them. Wherever the adapter is registered with Gson has to be moved to ConfigParser.

Tests should cover several cases. An id resolves from byId, and an unknown id gives null. An inline object with a nested id field gets the referenced instance. Inherited fields are filled, and transient and static fields are untouched. A missing key keeps its default. A null for a primitive leaves the default. A number or array where an entry is expected throws ConfigException.